The advertising ID helper's test only checks the success path, where a test ID is injected and comes back through the listener. Nothing checks what happens when the lookup fails, as it does on devices without Google Play services. In that case callers still need to hear back, and the helper should keep reporting an empty ID rather than leaving stale or partial state. Without a test for this, a regression could leave a caller waiting forever or crash it. The test should cover the failure case first and then the success case, so both behaviours stay pinned down.

Right now the test checks the defaults: an empty ID, with ad tracking limited. It then injects `AdvertisingIdClient.Info("ad-id-1", false)` through `setTestInfo` and calls `loadAdvertisingId`. After that it spins in a hand-written loop with a 20-second deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms until the listener fires. The listener calls `info.getId()` directly, so if the helper ever passes a null info on failure, the test itself would throw inside the callback. That means the failure path cannot be observed as written.

I want one listener, reused across two loads. It records `null` when `info` is null and the ID otherwise. The first load runs with no test info set. Under Robolectric there are no Play services, so that lookup should fail, and I expect the listener to be called once with null while `getAdvertisingId()` stays "". Then I set the test info, load again, wait for a second callback, and assert that the recorded list reads "[null, ad-id-1]". After that, the ID becomes "ad-id-1" and tracking is no longer limited. The shared list makes the order and count explicit. It also shows that a failed attempt does not stop a later load from working. I still need to check that the helper really calls the listener with null on failure rather than skipping it, and adjust it if it doesn't. Otherwise the first wait will simply time out.

Instead of the custom polling loop, I'll use `TestServer.waitFor`, which the player tests already import. That keeps waiting consistent across the suite and lets me drop the `ShadowLooper` import. I need to confirm that `waitFor` drives the main looper the way the old loop did. If it doesn't, the callback, which is probably posted to the main thread, would never run. The `setTestInfo(null)` reset at the end stays as it is, so no other test sees the injected ID.